When a translation comes back with a provider attribution and a correction offer, the result shows a "Wrong?" button, but tapping it does nothing. The tap should open the correction (translation suggestion) screen, already filled with the translated text, so users can report a better translation for a result they think is wrong.

In TranslationFragment the view setup wires click listeners for things like swapping languages and clearing the widget, but the wrong_button gets no listener. So the button becomes visible for an attributed result that carries a contribution offer, and a tap does nothing. The fix is to give binding.wrongButton a click listener next to the others that calls openTranslationSuggestion(). That is probably the same path other entry points already use to start TranslationSuggestionActivity, and reusing it keeps the extras consistent instead of building a second intent by hand. I still need to check that openTranslationSuggestion reads the currently shown translation and not some stale state.

In TextTabTest I'll add a case that opens a fragment through TranslationFragment.newInstance with a canned response for "house" to "Haus". That response has a translated_by footer, a microsoft attribution and a contribution with display "Wrong?". The test should check that wrong_button is visible, click it, and then check two things on the next started activity from the host: its component class is TranslationSuggestionActivity, and the targetTextKey extra is "Haus". That pins down both the navigation and the handover of the target text. It needs the TranslationSuggestionActivity import.